The login view model factory still wires its analytics dependency as the old tracking.AppAnalytics type. The login flow's analytics now come from the analytics package, so this factory's provider, its creation methods and its instance builder carry a type that no longer matches what the dependency graph supplies, and probably not what the view model expects either. The factory should take and pass through the analytics type from the analytics package, with dependency order unchanged. That keeps the login screen building and keeps its events going to the current analytics implementation. Its comment should also name the correct type.

Right now LoginPSD2ViewModelFactory imports tracking.AppAnalytics and uses it in four places. It is the type argument of the secureStorageProvider field, a parameter of the constructor, a parameter of the static create method, and the secureStorage parameter of newInstance, which hands its arguments to the view model by position. The class comment already warns that field names do not match the types they hold. It says secureStorageProvider carries the analytics dependency, and it names AppAnalytics. The login code now uses NewDayAnalytics from the analytics package, so every one of those places has to move to that type together. If one is missed, the provider and the view model argument will not match.

I am swapping only the type and leaving the misleading names alone. Renaming secureStorageProvider to something honest is tempting. But the comment near newInstance says the arguments pass through by position, and changing order without changing the constructor would wire the wrong values. A rename would not touch any caller of create and newInstance, since Java passes arguments by position, and it is not needed to fix the type. I do update the class comment so it names NewDayAnalytics, since that comment exists to help people wire by type. Parameter order stays exactly the same in the constructor, create and newInstance, and secureStorage stays between analyticsEventLogger and chatSupport.

The Passcode factory is being moved to analytics.Analytics in the same pass, which is a different type from NewDayAnalytics. I still need to check how the two relate, and whether the module that binds analytics provides NewDayAnalytics as a concrete binding. If it does not, the Dagger graph will fail to build. I also need to confirm that LoginPSD2ViewModel's constructor now declares NewDayAnalytics at that position. The view model's own change to call incrementLoginCountUseCase.invoke(Unit) is separate and does not affect the factory. Any other code that still imports tracking.AppAnalytics for this screen needs a search.

A test should build the factory with stub providers and call get(). It should then check that the view model receives the exact NewDayAnalytics instance from secureStorageProvider in its analytics slot. It should also check that the IncrementLoginCountUseCase from featureFlagsProvider lands in its own slot. That pins down both the new type and the positional order the comments warn about. Beyond that, the main safeguard is that the project compiles with the new import.